The carousel item layout refers to types and helpers whose names are unclear and do not match the Jetpack Compose library: Modifier2, Arrangements, Alignment3, Bundle2, Alignments2, ComposerHelper, RowScopeImpl and Spacers. Because of this, the file cannot be built or reasoned about against the real androidx.compose runtime, UI and foundation APIs. The sibling UI files are being moved onto the real Compose types at the same time. The file should use the real Compose types and entry points and keep the same layout: 20dp padding, a text part and an image part split 0.6/0.4, and a 16dp gap between them.

Today CarouselContentLambda.invoke gates on composer.shouldExecute and then builds a 20dp-padded base modifier from Modifier2.companion through Paddings.padding. It makes a row measure policy from Arrangements.start() and Alignment3.Companion.top(), folds the composite key hash to an int, and materializes the modifier with ModifierChain.materialize. It emits a node whose constructor comes from Alignments2. It then pushes measure policy, composition locals, key hash and modifier through a ComposerHelper.wrap'd updater. The children follow: the CarouselItem text part at weight 0.6 with a heightIn cap, a Spacers.spacer 16dp wide, and the CarouselCard image part at weight 0.4 with fillFraction 0.68.

The problem is naming, not behaviour. Every one of those wrapper names is unclear and maps onto nothing in androidx.compose. The other UI files in the package are switching to the real Compose imports in the same pass, such as Modifier, Arrangement, Alignment, ComposeUiNode, CompositionLocalMap, ComposedModifierKt and the Row/Box/Spacer kits. If this file keeps its own vocabulary, it will not line up with them, and it will not compile against the Compose artifacts.

So I am retyping the locals to the real classes. Modifier2 becomes Modifier, Arrangements becomes Arrangement and Alignment3 becomes Alignment. Bundle2 becomes CompositionLocalMap and RowScopeImpl becomes RowScopeInstance. Alignments2 becomes ComposeUiNode, which is what actually supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Materializing goes through ComposedModifierKt.materializeModifier. The start arrangement is read as Arrangement.INSTANCE.getStart() rather than through a static. The spacer becomes SpacerKt.Spacer, which takes the extra changed-flags int that the real composable expects, so I pass 0.

Inline Kotlin functions, value-class members and functions with name-mangled value-class parameters have no plain Java entry points, so padding, Updater.set and Updater.reconcile go through a ComposeJava bridge. That means PaddingKt_padding_3ABfNKs, Updater_set_impl and Updater_reconcile_impl. Since Updater is a value class over Composer, the wrap step disappears and nodeUpdater is simply the composer. What was called initialize maps to reconcile for the deactivated-node assertion. I would rather use that bridge than invent more local wrappers, because the sibling files use the same bridge, for example ComposeJava.Dp_box_impl.

Several helpers stay as they are for now. These include Weights.weight, Sizes.heightIn, Sizes.width, FillModifiers.fillFraction, Dimensions.dp, LayoutPolicies.measurePolicy and CompositionHelpers.currentCompositeKeyHash. The measure policy is still typed as BitmapPainter, which is an odd type for it; the sibling files import MeasurePolicy, so that probably wants a look later. ComposeUiNode.companion, lowercase, is read into a local that is never used, while the calls go through ComposeUiNode.Companion; I need to confirm that field resolves. The applier-null check, the insert-versus-useNode branch and endNode stay as they are, so node reuse is untouched. The order of the updater calls, with the modifier set last and after the reconcile, has to stay the same.

A test should first pin that the file compiles against the Compose libraries alongside the other migrated files. Then it should check that the rendered item is unchanged. That means 20dp padding on all sides, a 0.6/0.4 weight split with a 16dp gap, an image filling 0.68 of its slot, and a text part whose height is capped at the dp value of indexHolder. It should also recompose without re-creating the node, and skip work when shouldExecute reports no change.